Editing a service cost does not build against the current HTTP request layer. The repository uses PUT-request, service and response-body calls that do not match that API. The edit call should compile again and send the request map as query parameters.

The repository builds a PutRequest and fills it with addParameters(request). When bodyParams and queryParams are both non-empty, it calls getService().put with the base URL plus the tenant path, getParams(), queryParams and the body. When the target type is String, it reads the converted body with text(). These calls probably do not match the request library as the other repositories now use it. ServiceOrderDetailRepository switches its combined branch to putWithBody, and AddServiceCostRepository reads the body with string(). I will follow the same pattern rather than adding a local adapter.

The request map goes in through addQueries, so it ends up in queryParams. The branch that sends both maps calls putWithBody with the same URL building and arguments as before. The String path reads the body with string(). The branches for only one non-empty map probably need the same check against the service interface.

A test should pin down three things. The request map lands in queryParams. The combined branch reaches putWithBody with the full URL. The String result path returns the body text. Casting that text to ApiResponse still needs a look.